Nothing checks that opening a party's member screen, the one the router maps for circle members, actually lists the users who joined that party. A regression here would slip through unnoticed. Members should appear for the chosen activity, and users who never joined should not.

ForumJobsTest already boots the app through Launch.boot and signs in with Launch.signIn, and the library-hours thread check ends by reading stored content through backend.store.find rather than on-screen text. The party-members screen, feature F18, has no coverage. It is reached through router.Router.getTargetClass with QfRouterClass.CircleMemberActivity, so the test should resolve the class the same way the app does rather than hardcoding an activity. That way a broken route mapping also fails the test.

I plan to sign in as alice, start the mapped activity with an "activityId" extra of 1, and wait up to 4000 ms for both "alice" and "bob" to show, since the list probably loads asynchronously. The negative check that "carol" is absent shows the screen filters by the party instead of listing everyone. This assumes the seeded backend data has alice and bob in party 1 and carol outside it, which I still need to confirm. I pass the shown text as the assertion message to make failures readable.